The message queue service is cluttered with redundant casts on its Lightweight-Stream-API pipelines. Every `filter` lambda is cast to `com.annimon.stream.function.Predicate<...>`. The `map` lambda in the resend path is cast to `Function<PendingMessage, PendingMessage>`. The result of `single()` is cast back to `MessageQueueAction`. The compiler already infers all of these. The noise makes the queue logic (pending, waiting-acknowledge, timeout and retry handling) harder to read and review, and it keeps an import alive that serves no purpose. I want the same behaviour with the clutter gone.

Each stream pipeline in this service wraps its lambdas in explicit functional-interface casts. In `handleMessage`, the message's `what` is matched against `MessageQueueAction.values()` through a cast `Predicate<MessageQueueAction>`, and then `single()` is cast to `MessageQueueService.MessageQueueAction` as well. `waitingAcknowledge()` and `pending()` each filter the queue snapshot through a cast predicate. The resend routine maps waiting messages through a cast `Function<PendingMessage, PendingMessage>` and then through another cast predicate. None of these casts change overload resolution. `Stream.of` over an array or a `List<PendingMessage>` already fixes the element type, so `filter` and `map` receive their target types by inference, and `single()` returns that element type.

That means I can drop the casts without touching the semantics. Once the `map` cast is gone, the `Function` import has no user, so it goes too. The `Stream` import remains. The same cleanup applies in the XMPP connection service: casts on its `filter` calls, an unused `Forwarded` import, and a redundant `(Subscription) msg.obj` in a log line where a `subscription` variable already exists. The Kotlin client has a needless `as String` too. I'll tidy those together so the style stays consistent.

One alternative is to convert these pipelines to `java.util.stream` or plain loops. I'm not doing that. It would change more than needed, and it might depend on the minimum API level. The lambda bodies stay exactly as they are. The `map` step in the resend path still flips due messages with `getRetry() < 3` back to `pending` as a side effect. The following filter still keeps only due messages whose retry equals 3 for `markTimeout`. `pending()` still excludes retry 3 or more. Rewriting that side-effecting `map` is a separate concern.

The edge cases to watch are inference-related. The inferred type must be `MessageQueueAction` and not something wider, or the `switch` won't compile. It is, because `values()` returns a typed array. `single()` keeps its current behaviour when no action or more than one action matches `message.what`. Nothing here touches the comparison `action.getValue().intValue() == message.what`.

Because this is behaviour-preserving, the main check is that the module still compiles. If tests exist, they should confirm three things: that `pending()` and `waitingAcknowledge()` return the same subsets for a queue with mixed states and retry counts, including retry exactly 3; that due messages with retries left return to `pending` while those at 3 are handed to `markTimeout`; and that each action's integer value still dispatches to the right branch.